When a city lookup is started again while an earlier one is still running, the earlier request's error handler looks at the newer request to decide whether it was cancelled. A stale failure can then retry, or report an error, when it should stay silent. Each lookup should decide this about its own request.

In startGetCurcity, the anonymous ApHandlerListener's onUIError checks cityListRequester.isAborted(). That is the shared field on CurrentCity, not the requester this listener was created for. If a second lookup replaces cityListRequester, and the first one then fails or is aborted, the first listener reads the new requester's abort state. The result is that an aborted request can bump ncount and start a retry, or a live one can be treated as cancelled. I want the listener to hold on to its own requester, captured when it is built. A field initialized from cityListRequester is enough, because the assignment happens just before the listener is created as the argument to request().

On retry the listener creates a new GetCityinfoRequester from the GPS location and passes itself again. So it must update both its own reference and the shared field. That way a later abort still reaches the retry, and the class-level handle stays current for any cancel logic. Any code that aborts through cityListRequester probably still works unchanged, but it needs a look.

A test should start one lookup, start a second, abort the first, and fail it. It should then check that no retry or error report follows, and that the second lookup's retries still behave as before.